The Robolectric test helpers only see classic Android views. Screens now built with Compose don't show up in `visibleTexts`, so the start tour and other tests that print or assert on what a screen displays come back empty or incomplete there. Any screen with an indeterminate Compose progress spinner can also keep tests from settling under Robolectric's frozen clock. The helpers should report Compose text alongside TextView text, in layout order, and Compose screens should settle the way they do on a test device with animations off.

Today `visibleTexts` walks the decor view and only collects the non-blank text of shown TextViews. A Compose hierarchy is hosted inside a single view and has no TextView children, so it adds nothing. The content is reachable through that view's semantics. The host view implements `ViewRootForTest`, which gives me its `semanticsOwner`. From there `getAllSemanticsNodes(mergingEnabled = true)` lists the nodes, and `SemanticsProperties.Text` holds the annotated strings. I take each non-blank one's `text`. Doing this inside the existing walk keeps Compose text at that view's place in the tree, and it respects the existing `isShown` check on the host. Merged semantics is what a user or accessibility service sees, so I use that over the unmerged tree. The alternative, a Compose test rule, needs a `createComposeRule` setup, and these tests build activities directly with `Robolectric.buildActivity`.

The second problem is time. Robolectric's clock is paused, and an infinite spinner animation probably keeps Compose from ever finishing its frame, so `waitFor` loops would stall. Device test setups usually turn animations off. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in `startBackend` matches that and should let Compose skip the animation. Putting it in `startBackend` covers every test that goes through the shared setup, without editing each test. I'll add a comment saying why the setting is there.

A test should pin this down with a screen containing a Compose Text and a spinner. `visibleTexts` should include the Compose strings. A Compose view hidden through `isShown` should contribute nothing. The StartTour printout should list the Compose screens' text.